In the issue deliberation fragment, the code that loads audit data, sends an opinion, finishes a deliberation and rejects an issue gets its Retrofit instance through an accessor that doesn't match the one the rest of the app uses. The confirmation shown before opening an attachment on a non-wifi connection is built with builder calls whose names say nothing about what they set. The fragment should use the shared Retrofit accessor, and the dialog should read plainly. The title, message, buttons and download-on-confirm behaviour must stay exactly as they are.

Today the four network paths in this fragment (loadAuditData, sending the opinion, finishDeliberation and rejectIssue) all take RetrofitClient.getInstance(), call newBuilder(), point it at UrlUtil.getBaseUrlJava() and build it. Sibling screens are moving to RetrofitClient.getRetrofit() for the same newBuilder-and-baseUrl pattern, so I'll switch all four call sites here too and leave the rest of each chain alone. That includes the base URL and the trimmed opinion text from etOpinion, which is still sent without an emptiness check. I'll only change the accessor. Changing how the client is shared or cached is out of scope, and each call still builds a fresh client. RetrofitClient itself still needs a look to confirm getRetrofit() returns a Retrofit that supports newBuilder().

The non-wifi branch builds an AlertDialog through methods named a, b and c. It's unclear what each one does. From the arguments and the order, they set the title "友情提示", the message, a "取消" button with no listener, a "确定" button that calls downloadFile, and then show the dialog. I'll write these as setTitle, setMessage, setNegativeButton, setPositiveButton and show. It's the same mapping being applied in the other screens that have this dialog. The negative button keeps its null listener, so it only dismisses. The positive listener still downloads enclosures.get(filePosition).path with the MD5-based file name plus fileType, and the wifi branch and the local-file branch don't change.

A test should check that on a non-wifi connection the dialog appears with that title, message and both button labels. Tapping "确定" should trigger exactly one download of the selected enclosure, and tapping "取消" should download nothing. Each of the four requests should still go to getBaseUrlJava(). Other files that still call getInstance() or the single-letter builder methods should be found and converted the same way.